The replay methods on MultiLineLabelCS, and the matching ones on the other CS wrappers, set the inTSL gate flag before they call into the base class and clear it again afterwards. If the base call throws, the clearing line never runs. The object is then left permanently open, and later direct calls to the gated rep functions go through when they should be refused. What's wanted is for the flag to be cleared however the replay call ends, normally or by an exception. That way the gate keeps its meaning after a failed replay, and callers still get the same return value and exception as before.

Each replay method in this class, such as PrintMicTree_replayMethod, PrintTree_replayMethod, Type_replayMethod, the click, double-click and drag variants, SetFocus, makeObjVisible, prepareObject and Activate, follows the same shape. It sets inTSL to true, calls the corresponding super rep function, stores the Retval in a local, sets inTSL to false, and returns the local. The public final rep functions on this object check that flag. The replay method is how the tool legitimately gets past the check. A comment on the first method explains that the flag is set first, so that base code calling back into a gated function on this object is let through.

The problem is purely about control flow. If the super call throws any unchecked exception, the assignment to false is skipped. The exception propagates with inTSL still true. From then on, every gated rep function on this instance behaves as if it were inside a replay. The gate is quietly disabled until some later replay happens to complete normally and reset it. Nothing in the class notices this state.

My fix is to put the super call inside try and the reset inside finally, returning the super call's result straight from the try block. That makes the reset unconditional on every exit path. Because the result is returned directly, the local variable is no longer needed. I considered catching the exception, clearing the flag and rethrowing. That is more code per method, risks changing the exception type if done carelessly, and finally already expresses the intent. I also thought about restoring the previous value of the flag instead of forcing it to false. The existing comment states the chosen behaviour explicitly: it clears to false, not to the earlier value, so a nested replay clears it for the outer one too. Changing that is a separate semantic question, so I keep the reset to false and move that comment into the finally block.

The edge cases are these. A normal return must still yield exactly the Retval the base produced, and finally does not alter it. An exception must still reach the caller unchanged, and a plain assignment in finally cannot throw, so it cannot mask the original. The nested-replay behaviour stays as it was: the inner finally clears the flag even while the outer replay is still running. That existing behaviour is unchanged and is not something this change sets out to address.

The same pattern exists in the other CS wrapper classes, including LWDataSourceListContentCS, LWMenuBarCS and LWMenuBarLabelCS. They get the identical treatment so the gate behaves consistently everywhere. I should also search the project for any remaining replay methods that set inTSL without a finally, since there are probably more beyond the ones I know about.

A test should build one of these objects with a base rep function that throws. It should call the replay method, confirm the exception reaches the caller, and then confirm that a direct call to the gated rep function is refused afterwards. A second case should check that on success the replay method returns the base Retval and the flag ends up false.